When a user attaches a photo to a proposal, the app overwrites the photo they picked with a low-quality JPEG, damaging their own picture. It also compresses the full-size bitmap rather than the scaled one. Attaching an image should leave the user's original photo untouched.

Right now the picked image is decoded into bitmap and scaled down to scaledBitmap via ImageConversionUtil.scaleDown. Then the full-size bitmap, not the scaled one, is compressed to JPEG at quality 30. Those bytes are written through a File built from imgFile.getAbsolutePath(), so the user's chosen photo is overwritten in place. Finally imgFile itself goes into mediaFileList. I'll compress scaledBitmap instead, and write the bytes to a fresh app-owned file from MediaUtil.createMediaFile(this, 1201). I still need to check what that 1201 argument selects. That new file, not imgFile, is what gets added to mediaFileList, so the upload uses the compressed copy.

The same pattern exists in SponsorshipDraftActivity and SponsorshipSubmissionActivity, so they need the same change. One edge case: scaleDown might return null, and then calling compress on scaledBitmap would throw before the null check below runs. That needs a look. A test should confirm three things: the picked file's bytes are unchanged after attaching, mediaFileList points at the new file, and that file holds the scaled JPEG.